The product list tests cover the signed-in creator's products in the creator's order, narrowed to those in stock, and re-sorted. Nothing covers how a creator actually gets to that screen or what its add button does. A creator opens the list from the main screen's drawer and taps the add button to start a new product in the editor. If the drawer entry stops opening the list, or the add button stops opening the editor, no test fails. We want a test that walks this path from the main screen through the drawer to the product editor.

Every existing test in this class builds ProductListActivity directly and checks its rows through BuyerScreens.shownTexts. So the drawer entry that leads there is never exercised, and neither is the add button. I want one test that starts where a creator starts, on MainActivity built from NavigationDestination.MainActivity().intent, and follows the real intents onward instead of building each screen by hand.

The hard part is timing. The main screen loads the user from the stub server, and its drawer probably depends on that. I need a point where the load is finished, and the follow count it saves under "follow_creator_count" in the "followCreator" preferences comes after the user is stored. So I'll have creator.await poll for that value to become 2, and say in a comment why that is the wait. Then I find the drawer RecyclerView by core's drawer_menu_list id. I call shownTexts on the decor view to get the list laid out; it is probably what makes the rows exist as children. I pick the row whose TextView text equals the string for DrawerMenu.PRODUCTS.titleResId. Matching on the resource's text rather than a child position keeps the test stable if the menu order changes.

Clicking the row may not be the only start the main screen has made, since it might launch other activities on startup. So I drain shadowOf(main).nextStartedActivity until the component's class is ProductListActivity, rather than just taking the first. I build that activity from the captured intent, so any extras the drawer passes are kept. Then I wait for a known seeded product, 革のしおり, to appear before clicking button_add_new_product. If I click before the list has loaded, the test could pass or fail on timing rather than on behavior.

The test should establish two things: that the drawer's products entry starts ProductListActivity, and that the add button's next started activity is EditProductActivity, compared by class name. This needs imports for TextView, RecyclerView, DrawerMenu, the androidx core view extensions allViews and children, and shadowOf. I'll also widen the class comment to mention the drawer entry and the editor.